The view-binding classes for the image item card, toolbar, title, web view and progress layout do not speak the data binding library's real API. Their constructors take a parameter typed with an unclear name, b.k.c_2. They call ViewDataBinding.j and l, and they override single-letter methods g, f and c. Against the androidx.databinding ViewDataBinding base, this code does not compile or hook in correctly. These bindings should build against the real library, with the proper component type and lifecycle methods, so the layouts inflate and bind normally.

Right now ImageItemBinding takes a b.k.c_2 bindingComponent. It builds its view array through ViewDataBinding.j with 5 slots and passes those views to ItemCardBinding. It then clears the tag on container, stores itself under R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 1 and calls l(). f() reports whether mDirtyFlags is non-zero, and c() resets the flags to 0. The logic is fine. The problem is that every name is unclear and does not match the library's ViewDataBinding. Nothing overrides the library's abstract hooks, and the constructor parameter is not typed as a DataBindingComponent.

I am going to map each name onto the real API one to one and leave the logic alone. The parameter becomes DataBindingComponent, imported from androidx.databinding. j becomes mapBindings with the same arguments. g becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, and l becomes requestRebind. Writing adapter methods that forward the old names would keep two vocabularies alive for no benefit, so I rename them in place. The base class also needs setVariable and onFieldChange. These layouts have no variables or observable fields, so I add minimal overrides. onFieldChange returns false.

The same rename applies to ToolbarBinding2, TitleBinding, WebViewBinding and ProgressLayoutBinding. The superclasses such as ItemCardBinding and AppBarBinding3 probably also still pass the old component type to their own super calls, so they need a look. Some comments still say "g() sets the flags to 1, so f() reports pending work until c() clears them" and should be updated to the new names. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and the root's R.id.dataBinding tag holds the binding instance.